Our Robolectric screen tests press buttons by calling performClick() on the view directly. That fires the listener even when the view is hidden, disabled or otherwise out of a user's reach, so a test can pass against a screen a real user could not operate. Dialog buttons, drawer header buttons and text fields typed into with setText have the same gap. Every simulated tap or text entry in these tests should only succeed on a view the user could actually reach, and fail clearly otherwise.

Right now the session tests, including chooseLedgerGroup and logOut, and the ones in the other suites call performClick() straight on whatever findViewById or getButton returns. The target might be a header button under getHeaderView(0), btnLogout in the NavigationView, or a positive button from an AlertDialog or DatePickerDialog. Nothing checks that the view is visible, enabled or attached. A layout regression that hides btnLogout, or disables btnSwitch2, would go unnoticed. A few tests also call setText on an EditText they hold a reference to, which skips the same checks.

The tests already go through the shared Screens helper for type, pick, choose, clickRow and next. So I want Screens.click to do the reachability check and then click, rather than add asserts at each call site. It needs two forms. One takes a View, for dialog buttons and header views. The other takes a parent (an activity or a view such as the drawer) plus an id, so the common findViewById-then-click reads as one call. For EditTexts the test already holds, like the verification code field, Screens.reach should return the view after checking it, so setText stays readable. Where Screens.type fits, I switch to it.

Edge cases still need a look. Views inside a closed drawer may well report as visible, so I'll check what the helper treats as reachable there. Dialog buttons only exist once the dialog is showing. The helper's failure message should name the view. A small test should pin down that clicking a GONE or disabled view fails and never reaches its listener, and that a visible, enabled one still clicks.